ConsentStatus now lives in the consent.model package, and DateHelper now exposes a property instead of a getter. The ConsentToken extension file still uses the old import and the old getter call. It needs to be brought in line with these moves so the SDK compiles again and keeps a consistent structure.

This extension file holds helpers for ConsentToken, including deepCopy and toJSON. It imports ConsentStatus from io.didomi.sdk, but that type now lives in io.didomi.sdk.consent.model, which is where ConsentRepository, GoogleRepository and the other callers now import it from. toJSON builds its ISO formatter by calling DateHelper.getDateFormatForISOString(). ConsentTokenHelper already reads DateHelper.dateFormatForISOString as a property, so the getter form here is probably gone and this file no longer compiles.

The fix is to update the import and switch to the property access. I'm not adding a re-export or alias at the old path, because the rest of the codebase is moving over directly. The output should not change: created and updated are still formatted with the same ISO format, and sync is still left out when the token has never been synced. A round-trip test is worth having, where toJSON output parsed by ConsentTokenHelper gives back the same created and updated dates.